The dismiss-callback interface on the topic comment popup is misspelled "PopDismissLIstener", and the constructor parameter that takes it is named "istener". Both read like typos and are awkward to implement or search for. The interface should be spelled correctly, and implementers should be updated to match.

PopupWindowCommentTopic declares a nested interface, PopDismissLIstener, with a single upUi(boolean) method. It receives the side chosen when the popup closes, where true means support. The constructor takes an instance as a final parameter called istener. The OnDismissListener null-checks that parameter and calls upUi with the popup's isSupport field. The behaviour is fine. The only problem is the names.

I'll rename the interface to PopDismissListener and the parameter to dismissListener. I'm not adding a deprecated alias. Callers in the project only need a one-word fix, and keeping two names would leave the confusion in place. This rename is source-breaking, so every implementer has to change with it. CommentPopDismissListener and QuietCommentListener both implement the old name, and any anonymous implementations or other references also need a search. The dismiss logic stays the same: it still null-checks and still passes PopupWindowCommentTopic.this.isSupport. A compile of the whole project is the real check here. It will fail wherever the old spelling survives.